In MainActivity's newbie-guide setup, the lookups for the three tab views cast the result of findViewById to View, even though findViewById already returns a View. The redundant casts add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do today.

Before the NewbieGuide starts, the code finds the ll_tap view inside children 1 to 3 of the first child of tab_layout. The first child is cast to LinearLayout and each tab child to RelativeLayout. It keeps the results as rb1, rb2 and rb3. The outer (View) cast on each findViewById result does nothing, because the method already returns View and the variables are typed View. I am dropping only that outer cast. The LinearLayout and RelativeLayout casts stay as they are. Removing them too would be a separate behavioural question, since a wrong container type would then fail differently, and that is not what I am cleaning up here.

Nothing changes at runtime. The same children are indexed and the same id is looked up. A null result from findViewById stays null, and a ClassCastException on an unexpected container type still happens at the same place. The MineFragment cleanup, which reuses the already-cast jsonString, is the same kind of tidy-up. No new test is needed beyond checking that the guide still highlights the affair, life and mine tabs.